Two tests in the ParseJson test class keep their parsed results in a local variable called `ls`. One holds a list of news items from getScenicActiveInfo, and the other holds a list of map points from getLBSInfo. The name tells a reader nothing about what the list contains, so each assertion is harder to follow. I would like each variable renamed to say what it holds, so the tests read clearly. The test behaviour, inputs and expected values must stay exactly the same.

In newsListCarriesPageCountReadCountAndLink, the result of ParseJson.getScenicActiveInfo is a List<ScenicActive> stored in `ls`. The test checks the list size, and then checks the page number, read count, name and built link on the second element. In mapPointsWithoutCoordinatesAreLeftOut, the result of ParseJson.getLBSInfo is a List<MPoint> that is also stored in `ls`. That test checks that only one point is left and that its spName is "b". The shared name `ls` hides the fact that one list holds news entries and the other holds map points. The only problem here is readability.

I will rename the first variable to `news`, because the test name calls these entries news. I will rename the second to `points`, which matches the MPoint type and the test's own wording about map points. I am choosing short domain words over longer names such as `scenicActives` or `mPoints`. The longer names would repeat the type and add little for the reader. Each variable is local to its own method, so no other code refers to it and nothing outside these two methods needs to change. The null-returning calls in the news test pass their results directly to assertNull, so they are not affected.

No new test is needed, because the assertions stay the same: the same expected sizes, strings and link. The only edge case is a missed reference. If I leave any `ls` behind, the test will fail to compile, so I will replace every use of `ls` in both methods. Once that is done, both tests should still pass without any change to what they check.